ItemData's fields are misnamed. `key` holds a note's subject, `title` holds its HTML body, and `type` on a reminder holds the content id. Anyone reading or writing code against notes confuses subject and body. The fields should be named for what they store, so that tests and callers say what they mean.

Right now the note list test reads a saved note's subject through `saved.key` and its HTML body through `saved.title`. It also compares `saved.title` with `activity.adapter.notes.get(0).title`. The delete-cancel check reads `.key` to confirm the "Groceries" note survived. The database helper test reads a reminder's content id through `.type`. None of this is a behaviour bug. The names simply mislead: "title" suggests a short heading when it actually holds the body. I'm renaming the fields to `subject`, `content` and `contentId` rather than adding accessors or comments, because accessors would leave two names for the same data. `subtitle`, `level` and `count` are left alone here.

The rename has to reach everything that touches these fields: ItemData itself, the database helper that fills them, the list adapter, and the editor fragment, and probably anything else still using the old names. Each test file needs its assertions moved to the new names, with the same expected values. The tests should keep pinning down that subject and body stay separate. The body contains "eggs and bread" and never the subject "Groceries". The adapter shows the same content as the database, and cancelling a delete keeps the subject.